The job tests each define their own helpers for driving the app's clock: running the main looper forward, letting server replies reach the main thread, waiting on a condition with a timeout, reading a dialog's text once it appears, and tapping an action-bar menu item. The copies have drifted apart in pause lengths, time limits and checks, so one test class can behave differently from another for no reason. Collect them on the shared Device helper so every job test drives time and dialogs the same way, with each wait's limit written where it is used.

The order jobs test carries three private helpers. `pass` idles the main looper for a number of seconds. `seconds` steps that clock one second at a time, parks the thread for 30 ms with LockSupport and then calls `Device.idle()`, so replies from the stub server can land between ticks. `until` loops over `seconds(1)` while the condition is false and throws "timed out" once the counter passes 120. The home jobs test has its own `passUntil`, `settle` and `menu`. The profile test reads and taps the toolbar menu by hand. Login and order tests each wait for a dialog view and then cast it to TextView. These are the same ideas written four ways.

The cost is drift more than line count. Each copy has its own pause before idling and its own timeout, and `until` hides its limit inside the helper. When a test flakes, I cannot tell whether a class waited too briefly or whether its helper simply differs from the others. Device already owns `idle`, `waitFor`, `dialogView` and `tapDialog`, so the clock helpers belong there too.

I will give Device a `pass(int)` that idles the main looper by a Duration. `settle` sleeps 50 ms and then idles; an interrupt becomes a RuntimeException because callers should not have to declare it. `seconds(n)` repeats pass-then-settle. `secondsUntil(maxSeconds, condition)` ticks while under the cap and the condition is false, then checks the condition once more and throws "timed out" if it still fails. That last check means a condition that becomes true on the final tick still passes. Putting the limit in the signature makes each caller say what it expects. The order tests pass 120 and the home tests pass 60. The old `until` allowed one more tick than the 120 I now pass, and that should not matter here. The pause goes from 30 ms to 50 ms, which only makes it easier for a reply to arrive.

`dialogText` wraps the waitFor-then-read pattern. `menu` first idles the looper for 50 ms, because the toolbar's menu is filled on the next frame. It then finds the item and fails with an AssertionError if the item is missing or not visible, performs the action, idles, and returns the item. That lets the profile test keep its title assertion against the returned item. The old profile helper only checked for null, so the visibility check is stricter. If any test taps a hidden item on purpose it will now fail, and that seems right.

In this file I drop the Looper, Duration, LockSupport and BooleanSupplier imports. Every `until` becomes `Device.secondsUntil(120, …)`, `seconds` and `pass` become the Device versions, and `message` delegates to `dialogText`. The home test still needs `lastUpdate`, `title` and `count`. Its old `passUntil` and `menu` should go once nothing calls them, and I need to confirm no other test class still uses them.

These are test helpers, so the tests themselves are the check. Every order, home, login and profile job must pass unchanged. The exact clock-dependent assertions are the ones to watch, such as the taximeter reading "00:37" after five seconds and the GPS-disabled alert after twelve. They show that `Device.seconds` advances the clock exactly as the old private version did.